The dispatch code that wires up click handling and search highlighting no longer fits the binding and state classes it uses. The notification row binding it imports has been replaced by a different one whose views have other names. The state types it refers to as ResultTarget and UpdatedState now live under other names, and the context callback it passes when launching the Samsung messaging app is no longer wanted. The file needs to build against the current types. Search highlighting in the notification list must keep marking the app name, title and body text as before.

Right now DispatchLambda imports ItemNotificationBinding from the generated databinding package. When it highlights a search query in a notification row, it reads binding.appName, binding.titleNotification and binding.textNotification, gets the context from binding.rootView, and uses notification.text. The row binding in use is now app.binding.NotificationBinding. Its views are appNameText, titleText and bodyText, its root is exposed as root, and HushNotification carries bodyText for the message body. ResultTarget and UpdatedState likewise map to app.hush.state.RuleState and SimSlot2.

I'd rather not rename every cast and `when` branch through this large class, so I plan to use import aliases. NotificationBinding is imported as ItemNotificationBinding, RuleState as ResultTarget, and SimSlot2 as UpdatedState, which matches how the file already aliases ItemWeekdayBinding and AppEntry. The existing casts such as `captureU as ItemNotificationBinding` then stay untouched, and only the property accesses in the highlight branch change. One edge case: appLabel is a String? and the new highlight call probably wants a non-null string, so I pass appLabel.orEmpty(). A missing label then highlights as empty text instead of failing to compile. For the Samsung branch of launchAppWithDefaults I pass null instead of ContextLambda(context, 7) and drop the lambdas.ContextLambda import. I still need to check that null is an acceptable value for that parameter and that nothing relied on the side effect of that callback.

The other places that cast to ResultTarget or UpdatedState also need a look, to confirm that RuleState and SimSlot2 expose the members they touch. A test should run a search in the notification list and check that the query is highlighted in the app name, the title and the body text. It should also check that a row with a null app label still renders. On a Samsung device, tapping the messaging action should still open com.samsung.android.messaging.